The shared list adapter and its row helper expose methods with single-letter names like `a` and `b`. Every view that builds rows (stock detail panels, the AH list, dish grids) calls them with no hint of what they do. Callers should read clearly: set text, get a view, get the row's root view, set a click listener, replace all items, and the override that binds a row.

Right now `Adapter` subclasses override `a(helper, item)` to bind a row. Inside it they call `helper.a(id, text)` to set a label, `helper.a<TextView>(id)` or `helper.a(id)` to fetch a view, `helper.a()` for the row's root view, and `helper.a(id, listener)` for clicks. They refresh data with `adapter.b(items)`. So one name covers four meanings, told apart only by overload signature, and `b` is used both on the adapter and on the helper (`helper.b()` in the AH list). Nobody reading StockGZJHJJView's row code can tell that `helper.a<TextView>(R.id.tv_price)` is a lookup while `helper.a(R.id.tv_label, ...)` is a text write.

I'm naming each public member for its job: `convert`, `setText`, `getView`, `getItemView`, `setOnClickListener` and `replaceAll`. Every subclass and caller has to move at the same time, because an override named `a` would stop overriding and the helper calls would no longer resolve. That covers this Kotlin view and the Java ones: StockFiveView, AHListView, the three dish popup adapters, and probably more. `helper.b()` in the AH list still needs a look to decide its name.

Behaviour has to stay the same: "----" placeholders, colors applied only when non-zero, and row height as list height minus dividers, split evenly across items. A build that compiles every subclass is the main check. A row-binding test on one list that checks placeholder text and item replacement would pin down that nothing shifted.